If notification listener access is missing, the SMS announcer switch never saves "off". Someone who turns it off, or whose access was revoked, keeps a stored "on" value. Turning the switch off should always be saved. Turning it on should still require access.

Right now the `switch_sms_announce` case writes `sms_announce_switch` and calls `setEnable(b)` only when `AppUtility.isNotificationServiceEnabled` returns true. Otherwise it shows the access dialog, keeps the list disabled and forces the switch off, all without touching the preference. So "off" is never stored while access is missing. If access was revoked after the switch was turned on, the stored value stays true even though the screen shows off. The access check only matters for turning the feature on, so I'll let an unchecked state through every time: save whenever `!b` or access is granted.

A nice side effect is that the forced uncheck in the else branch comes back into this listener with `b` false, and that path now stores off. The rejected attempt is therefore persisted as off. That re-entry probably no longer reaches the dialog branch, which is worth confirming when I look at the else body. `CallAnnouncerActivity` has the same gate and needs the matching `isChecked &&` condition. Tests should pin down two cases with access denied and the stored value true. Toggling off must store false. Toggling on must show the dialog and leave false stored.